When a member card is recharged for an order, the recharge result page learns nothing about that order or the card. It knows only the recharge, the gift-refresh flag and the source. It should also know the order's type and code, the card's cinema link id and the card number, so it can continue with the right order and card.

Right now RechargeArgsParser fills RechargeArgs with rechargeVo, autoRefresh from HAS_GIFT, and source from CARD_RECHARGE_FROM, and that is all it reads. The recharge page's own params hold only the card and the gift flag. So even when the user came in from an order, the order type and code never reach the result page. I'm adding cardOrderType and cardOrderId to both RechargeParams and RechargeArgs. RechargeParamsHelper has to write and read them under PayRequestBuilder.ORDER_TYPE and CardRechargeArgs.ORDER_CODE. That way the keys are shared with the booking and pay flows and nobody has to keep new literals in sync.

The result parser also reads "cardCinemaLinkId" and "cardNumber". These are plain strings, since I know of no shared constant for them, and whoever starts the result page still needs to be checked to make sure it puts them. When the recharge is not tied to an order, the order type and code just come back null. A test should pin down that the order type and code round-trip from the recharge params to the result args.